The older VMDockableTaskManager can no longer find the column sets it refers to. The constants interface now keeps separate hidden and invisible column sets per server type (vSphere and others), so the old view is left without them. It should keep one table layout, the vSphere one, for every server, and compile again.

VMTaskManagerConstants now defines HIDDEN_COLUMNS_VSPHERE and INVISIBLE_COLUMNS_VSPHERE, plus variants for other servers. The newer VMTaskManager probably picks between them through isVCenter(). VMDockableTaskManager is being adapted to the same panel: it now implements IVMTaskManagerParent and uses the generic DockableCenterPanel. But it only ever had one layout. Its references to unsuffixed column sets probably break now that only the per-server-type arrays exist.

I don't want to touch every use site in the old view, or teach it to switch layouts. So I'll add HIDDEN_COLUMNS and INVISIBLE_COLUMNS as aliases of the vSphere arrays, with a comment saying they belong to the older view. They are the same array instances, so any later edit to the vSphere sets carries over. I still need to check where the old view and the panel read these names, and whether the panel's layout choice through isVCenter() agrees with them. A test could assert that the aliases equal the vSphere sets.